The safety-timer enable and disable confirmation flow in MainContentFragment uses bare numbers. The dialog ids are 50 and 51, the "yes" result is 0, and the Bivy retry receiver checks for an actionToken of 50. SafetyTimerImpl already has named prompt ids for these same dialogs. Because the two sides only agree by number, changing one side without the other would quietly break the Bivy sending dialog or the retry path. I want the fragment and the timer to refer to the same named values so their agreement is explicit and hard to break, and I want behaviour to stay exactly the same.

Today MainContentFragment hard-codes the protocol in four places. disableSafetyTime() opens a Dialog_YesNoOK with id 50, and the enable counterpart opens one with id 51. onDialogResult forwards every result to mPresenter first. Then, when resultCode equals 0, it checks for dialog 50 or 51 and runs ConnectionSelector to show the non-cancelable Bivy sending dialog. mBivyRetryReceiver reads "actionToken" from the intent. It treats 50 as a disable request and anything else, including a missing extra that defaults to 0, as an enable request. The comments in those spots exist only to explain what the numbers mean, which shows how fragile this is.

SafetyTimerImpl, on the other side, already defines PROMPT_AREYOUSURE_DISABLE_SAFETY and PROMPT_AREYOUSURE_ENABLE_SAFETY. It compares the dialog token against them and stores the token as actionToken, which is probably where the retry intent's extra comes from. The comments next to each magic number match 50 and 51 to disable and enable, so I take those constants to hold the same values. That equality is what the whole flow depends on, and right now nothing states it. Before I swap anything I will check the declared values, because if they differ the dialogs would stop matching.

I will use those existing constants in the fragment rather than add a second set of fragment-local ones. Two definitions of the same ids would bring back the drift problem in a new place. The fragment already imports from the timer package, so importing SafetyTimerImpl adds no new kind of dependency. For the result code I will use Dialog_YesNoOK.YES_CLICKED in place of 0, since the dialog class owns what its result values mean. The same cleanup belongs in SafetyTimerImpl.onDialogResult: compare the answer against YES_CLICKED and NO_CLICKED instead of 0 and 1, which means importing Dialog_YesNoOK there. Before relying on those names I have to confirm that YES_CLICKED really equals 0 and NO_CLICKED equals 1. If either one is different, this refactor would change behaviour instead of just making it readable.

The edge cases must stay exactly as they are. In the retry receiver, a missing actionToken still defaults to 0. That is not the disable id, so it still falls through to enable, and I am not changing that default or adding a third branch. In the timer, any answer other than yes or no still leaves the click block set, and I keep that as it is. The comments in the fragment still mention 50 and 51 by number. They stay accurate as long as the constants hold those values, but I should reword them later so the number is not repeated in prose.

I also want to look at whatever broadcasts the Bivy retry intent, to confirm it fills in actionToken from the same constant and not from a literal. If any other caller opens these dialogs with literal ids, it should switch to the constants too.

A test should pin down four things. Confirming the disable prompt with YES_CLICKED and a disable dialog id still triggers the disable Bivy path. Confirming the enable prompt triggers the enable path. A NO_CLICKED answer unblocks the click and shows no sending dialog. A retry intent with the disable token shows "Disabling Safety Timer..", while one with no extra takes the enable branch. A simple assertion that the prompt constants are 50 and 51 and the result constants are 0 and 1 would also catch anyone renumbering them by accident.